Each test in FeedbackActivityTest spells out the same launch code before it gets to the point. That code builds the intent with the feedback page adapter class and a list of reasons, then runs the activity through Robolectric. The copies differ only in which reason texts they pass. I'd like the tests to say only which reasons the page opens with, so each test reads as its behaviour and the launch details live in one place. The tests themselves should not change.

Right now both pageStaysListsReasonsAndEnablesSubmit and anAttachedPhotoShowsAndEnablesSubmit build the same setup on their own. Each creates an Intent for FeedbackActivity from the Robolectric application, puts FeedbackPageConfigAdapter::class.java under "adapter", and puts an arrayListOf ReasonType entries, all unchecked, under "reasonList". Then each calls Robolectric.buildActivity(...).setup().get(). The only difference is the reason texts: "Too slow" and "Crashes" in the first test, "Too slow" alone in the second. I'll pull this into one private helper in the test class. It takes the reason texts as a vararg of strings and returns the set-up activity, so each test shrinks to a single call naming its reasons.

The extra needs a concrete ArrayList so that it resolves to the Serializable/Parcelable putExtra overload the same way arrayListOf did. So I'll wrap reasons.map { ReasonType(it, false) } in ArrayList(...) rather than passing the List that map returns. Every reason still starts unchecked, as the old code had it. I'm not adding a parameter for a preselected state, because no test needs one yet. The extra keys stay the same. The assertions after setup stay as they are, for example assertFalse(activity.isFinishing) and the photo test's reflective call to onActivityResult. This is a refactor, so nothing new needs pinning: both tests should pass exactly as before, which shows the helper builds the same intent.